The adapter click handling, like much of the app, calls its runtime null checks and equality comparisons through an opaque helper class, `G5.W_2`, using one-letter methods such as `k` and `f`. Nobody reading `ItemClickListener` can tell what those calls do without opening the helper. The calls should instead go through the standard Kotlin runtime intrinsics, so the checks say what they do and so behaviour matches what the rest of the Kotlin-based code expects.

In `ItemClickListener`, both click branches start by validating their captured values with `W_2.k(value, name)`. That covers the media adapter, the media item and its holder in one branch, and the language item, the flag adapter and the view holder in the other. The language branch then uses `W_2.f` to decide whether the tapped language code already equals `selectedCode`. From how these are used, `k` is probably a parameter null check that throws with the given name, and `f` a null-tolerant equality check. The other call sites in the adapters, `LanguageModel` and `LocalizedActivity` point the same way. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `G5.W_2`. The name strings such as "this$0" and "$media" stay exactly as they are, so any exception messages are unchanged.

I could keep `W_2` and only rename its methods, but mapping onto the real intrinsics removes a private alias entirely. I'll do this across every file that imports `W_2`, and I still need to check the remaining ones. Calls like `W_2.j`, `W_2.Q` and `W_2.C` in sibling files need their own counterparts: the expression-value check, the uninitialized-property exception and a coroutine launch. The equality edge case matters. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, or clicking the already-selected language would start doing something. A test should pin that a repeat click leaves `selectedCode` alone, that a new code updates it, and that a null captured argument still throws.